The graph search result node model, the one behind the edges of the graph search query result fragment, cannot be built from its Builder as things stand. Several getters carry override markers that the compiler rejects. The Builder constructor reads builder values whose names do not belong to this model, so the profile picture, image, time range sentence, join state and category names are either missing or taken from the wrong place. The field-name-to-JSON map also points at a helper that does not fit. The model should compile, copy every builder value into its matching field, and expose a working field map, so that search results render correctly.

The node model stores one field per JSON key: profilePicture, bioText, mutualFriends, pageLikers, groupMembers, visibilitySentence, socialContext, eventPlace, image, id, name, timeRangeSentence, viewerJoinState, the three booleans, categoryNames and friendshipStatus. The constructor that takes the Builder resets trackingId to 0 and then copies values across. Most of the copies line up, but five do not. profilePicture reads builder.defaultImage, image reads builder.thumbnailImage, timeRangeSentence reads builder.uri, viewerJoinState reads builder.groupJoinState, and categoryNames reads builder.supportedFeatures. Those names look like fields from other models. The Builder here is probably named after this model's own keys, the same way bioText, mutualFriends and the others already are. I still need to check the Builder declarations to confirm that profilePicture, image, timeRangeSentence, viewerJoinState and categoryNames exist there with compatible types.

The fix is to have each field read the builder value of the same name. I am not going to rename the Builder's fields to match the odd names. Every other copy in this constructor already uses key-matching names, and names like uri or supportedFeatures say nothing about a time range sentence or category names. Matching names also make a future mismatch easy to spot. The booleans, id, name and friendshipStatus already read the right values and stay as they are.

Every getter from getGraphQLObjectType through getFriendshipStatus is marked @Override. If the interfaces this class implements do not declare those methods, each marker is a compile error. I could add the methods to the fragment interfaces instead. That would widen types that other models probably share, and it would push new obligations onto those implementers just to satisfy annotations. Dropping the markers keeps the public surface the same. Every getter is still public final and keeps its @JsonGetter and nullability annotations. Before removing each marker I want to check that no getter truly implements an abstract method. If one does, the class would stop compiling, so that marker should stay.

getGraphQLFieldNameToJsonFieldMap currently calls getFieldMap on a class named after the model with a Deserializer suffix. I will point it at a JSON helper for this node model instead. The helper maps __type__, profile_picture, bio_text and the rest onto the declared fields graphqlObjectType, profilePicture, bioText and so on. It looks those fields up by reflection, so any later rename of a field in this class must update the helper in the same change. Otherwise getDeclaredField will throw when the map is first built.

Other models in the same package need the same treatment. The keyword search group fragment model's constructor also copies builder values and also carries an @Override on b(). The group and page fragment models need field-map deserializers that list their own keys. I will go through those constructors against their own Builders and not assume they follow this model's naming.

A test should build a node through the Builder with a distinct non-null value for every field and assert that each getter returns exactly that value. This matters most for profilePicture, image, timeRangeSentence, viewerJoinState and categoryNames. It should also assert that trackingId starts at 0. A second check should confirm that the field map contains all nineteen keys and that building it does not throw, which catches reflective name drift. If the model is parcelable, a parcel round trip should keep the same values.